The product-page job tests check internals, not what a shopper sees. They read the product's name and price from the loaded model, call the wishlist method directly, and read wishlist and recently-viewed contents from view models. They would keep passing if the screen showed nothing or a button were wired to the wrong thing. The tests should act the way a shopper does: tap the heart, open the wishlist and Recently Viewed from where a user reaches them, and assert on text actually laid out on screen.

It is also wanted that:
- The product page shows what the shopper saves on the price.
- A second heart tap leaves the wishlist screen empty.
- A listing tile's "more colours" tap opens a colours sheet.

Today `productPageShowsTheProduct` takes `getProductDetails()` and compares `name()`, `getProductId()` and `P()` against fixture values. That proves the response parsed. It does not prove the bed's name or the 29,999 price reached a `TextView`.

The wishlist tests have the same problem in a different way. They call `vip.addToWishlist(VipSection.VIP, ...)` directly, bypassing the heart icon. They then pull `WishlistViewModel.wishlistData` through a `ViewModelProvider`. The recently-viewed test does the same kind of thing: it pushes `RecentlyViewedFragment` straight onto the navigator and reads `getLastDayItems()` from its view model. None of this covers the click wiring, the adapter binding, or the path a user takes to get there.

I want a few small view-level helpers in this class, so the other job tests can reuse them.
- `shown` asserts a `TextView` is shown and has a non-zero width before returning its text, so "set but invisible" fails.
- `withText` walks a view tree for a shown `TextView` whose text matches exactly.
- `drawnRows` counts a `RecyclerView`'s laid-out children, and counts zero when the list isn't shown.
- `tapHeart` clicks `ivWishlist` and waits on `PfStore.isInWishlist` for the expected state. The store is updated from the shop's answer, so it is a reasonable signal that the round trip finished.
- `openWishlist` navigates by the wishlist link and waits until rows are actually drawn.

The wishlist tests in the other test class also need to switch to `tapHeart` and `openWishlist`. They should drop their view-model access.

I'm also splitting `openListing` out of `openProduct`, so a test can open any category URL through the home fragment. The dining listing then gives me CLIP-06: find the "+1 more colours" text on a tile, click it, and wait for `MoreColorsSheet` to show "Walnut".

For the price, the offer-price text probably fills in after the name, so I wait until `tvOfferPriceAmount` has text. Then I assert it contains both "29,999" and "12,000". The second figure is the saving against the 41,999 MRP, which is what shoppers should see alongside the price.

The name view reads "Queen Bed with Storage," with a trailing comma, presumably because a brand is appended after it. I'll assert that exact string rather than trimming, since the trailing comma is what the screen renders.

For recently viewed, I reach the screen through the My Account menu:
- Open the "my_account" tab.
- Wait for "My Orders" as a sign the menu has rendered.
- Scroll the menu by its height, because "Recently Viewed" is likely below the fold.
- Climb from the matching text to the menu's direct child row and click it.

I reuse `signedInOnProduct` so the account menu is available. That means the visited item becomes the Queen Bed rather than the Single Bed, and the assertion must follow.

The remove test has a subtle edge case. An empty wishlist screen never draws rows, so there is no condition to wait on. I wait for the fragment to resume, idle for a fixed interval, then assert zero drawn rows. That is weaker than a positive wait, but the only alternative is reading the view model again. The same unconditional clear of `PfStore.wishlistProductIds` stays, since the store outlives tests.

The dropped imports go with their uses, including `ShadowLog` and its stream setup, which were debugging aids. The tests should pin down that the text is visible and has width, not merely set. They should also pin exact row counts and that a second heart tap removes the item.